The image downloader's HTTP path is hard to read because several of its names say nothing about what they hold. The extra options object passed through the stream-opening methods is just "obj". The redirect target taken from the Location header is "url2", which is easy to mix up with the original "url". Two ignored exceptions are named "e2" for no reason. I want these renamed to names that say what they mean, with behaviour left exactly as it is. That way the redirect and relative-location handling can be reviewed without working out what each variable is.

Right now the public `a(String, Object, f)` method takes the downloader's extra argument as `obj` and passes it on unchanged to `getHttpStream` for the HTTP and HTTPS cases. Inside `getHttpStream`, the redirect loop reads the Location header into `url2`. It tries to build a `URL` from it. When that throws `MalformedURLException` and the value starts with "/" or "?", it prefixes the current connection's protocol and host. Then it opens a new connection on `url2`. The loop keeps going while the redirect count is under 3 and a Location header is present. The name `url2` sits right next to `url` and `filePathOrUrl`. Later in the loop `b(url)` is called for 4xx responses on avatar.php requests, so a reader has to stop and check which URL is meant each time.

I'm going to rename `obj` to `extra` in both signatures, because that matches what the value is: caller-supplied options that the loader passes through. `url2` becomes `redirectUrl`, since it only ever holds the Location target, whether resolved or not. The `e2` catch variables become `e`. That's allowed because each one is in its own catch clause, and none of them is nested inside another catch that already uses `e`. The catch in the redirect block follows a sibling `MalformedURLException e` clause of the same try, and sibling clauses can reuse the name. The catch near the `authority` header is separate, so `e` is free there too. I'm leaving the odd duplication alone: `location` and `redirectUrl` both read the same header. Merging them would be a separate change, and `location` may be used further down, so I need to check that before touching it.

Nothing outside this file should need to change. Parameter and local names are not part of the override contract. The other renames in the codebase (ad URL building, the tracking helper, consent manager, the Ajax error handler) are the same kind of clean-up and don't depend on this one.

Tests should show that behaviour is unchanged. A relative Location such as "/path" or "?q" should still resolve against the current protocol and host. An absolute Location should be followed as given. Redirects should still stop at the existing limit. The extra object should still reach `getHttpStream` for both HTTP and HTTPS.